Units misbehave in three related ways. When choosing a target, a unit can pick the wrong enemy: nearness is sometimes judged by centre distance and sometimes by distance to the enemy's edge, so a large enemy can beat a closer small one. On the last step of a path, the unit heads for the centre of the final grid tile instead of the exact point it was ordered to. And a new move order given while the unit is paused may not get a fresh path. Targeting and movement should be consistent and precise.

In the closest-enemy loop, both the melee and ranged branches accept an entity when its centre distance minus its radius is within range and below mindistance. But they then store the raw centre distance in mindistance. Later candidates are therefore measured against a number in different units. A big entity recorded early sets a larger bar than its true edge distance, and the final pick depends on iteration order. I will store the same edge-adjusted value that the comparison uses. I could switch both sides to centre distance instead, but the range checks already reason about edges, so edges it is.

The path follower converts nextStep from grid to world coordinates with deGrid unless currentStep equals pathtoTarget.getLength(). Steps are indexed from 0, so currentStep reaches getLength() - 1 at most and never equals the length. The else branch, probably the one that seeks the exact absTarget, never runs. Comparing against getLength() - 1 makes the final step use the precise destination.

When a new target arrives, waittime is reset only after findPath. The new comment says the search runs only once any pause is cleared. So findPath probably bails while waittime is set, leaving a paused unit on a stale path. I will clear waittime before calling findPath and still reset currentStep to 0 afterward.

Tests should check three things: a small near enemy wins over a large farther one, the final waypoint equals absTarget rather than a tile centre, and re-targeting during a pause yields a fresh path.